The checkable file-list row binding, like the other row bindings in this package, extends a base class with an unclear name. Its lifecycle hooks use single-letter names: g, j, k, n, plus helpers m, p and o, and text goes in through ud.a_2.k. Nobody can tell which hook runs the bindings, which reports pending work, or which forces a full refresh. The row should build on the standard AndroidX data binding base class and use its usual method names and text adapter, with the same visible behaviour, so the code is readable and easy to maintain.

CheckableItemBinding6 extends x0.y_2. The constructor gets three binding slots from m(root, 3, null, null), clears the view tags, then calls p(root) and k(). The k override sets dirtyFlags to 0x10, the full-refresh bit, and calls o(). The g override reads and clears the flags and then updates the views. It sets the checked state and calls ud.a_2.k on checkedLabel when a bit in 0x15 is set. j reports whether any flags are pending, and n sends field changes from local field 0 to onChangeData. The logic is fine. The problem is that nothing in these names says what role each one plays.

The roles line up one-to-one with ViewDataBinding. m is mapBindings, p is setRootTag, o is requestRebind, g is executeBindings, j is hasPendingBindings, k is invalidateAll and n is onFieldChange. I will extend ViewDataBinding directly and rename each call and override to match. I could keep x0.y_2 and add readable wrapper methods, but that leaves two names for every hook and still hides the standard contract. I will also replace ud.a_2.k with TextViewBindingAdapter.setText. I believe the two do the same thing, but I want to confirm that before relying on it. Every override keeps @Override, so the compiler will catch any hook I map wrong.

The constructor still calls invalidateAll, and that is an override, after the superclass setup. That is the same order as today, so I am not changing it. The dirty-bit masks stay exactly as they are. The comments inside the class still mention g(), so I need to decide whether to update them. ByteInfoBinding, OperationItemBinding2, ArchiveInfoBinding2 and DetailItemBinding use the same pattern and need the same rename. Any callers that invoke k() or g() on these bindings probably need a look too.

A test should build the row from an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. The label text should match the entry's key. The checked state should follow the entry's selected state, and invalidateAll should make a binding pending again.